The exchange list search filter calls a Korean initial-consonant matcher through an object and method named ng0.u, which tells a reader nothing about what it does. Give the helper a descriptive name and update this call site, so the filter reads clearly without any change in behaviour.

The filter in ExchangeBaseListViewModel casts each row's tag to ExchangeCoin. It shows the row when dealCoinCode or name contains the text, or when ng0.u(text, coin.name) is true. Anyone reading this has to open ng0 to learn that the third check is a Hangul initial-consonant match, where the initials of the syllables in name contain the query. The fix is to rename the object and its method, to KoreanInitialSearch and matches, and not to add a comment at the call site. A comment would not help the other callers that may exist.

The body of the helper stays as it is, including its early true for an empty query. The import here moves to the new name. Because u was @JvmStatic, any Java callers need a look as well, and other callers probably change too. A test should check that matches returns the same results as u did for an empty query, a matching run of initials, and a query that does not match.